The thumbs-post fragment still calls the old shared helpers: the `linear()` recycler setup and `showLoadingLayout()` for the loading state. The widget and MVI base libraries have renamed these, so the fragment no longer builds. It needs updating to the current API, with no change to what users see.

Right now `ThumbsPostFragment` uses two old helpers. It imports `com.android.widget.view.linear` and calls `mBinding.recycleThumbs.linear()` when it sets up the list, after assigning the adapter and before `setHasFixedSize(true)`. In `render` it calls `showLoadingLayout()` for `ThumbsDetailState.Loading`. The shared libraries now expose these as `setupLinearLayout()` and `showLoading()`. Other screens in the module are moving to the same names, so this fragment would be the one left calling functions that probably no longer exist.

The fix is to rename the import and the two call sites, keeping the call order the same. I am not adding wrappers or aliases to keep the old names, because the other call sites are being moved directly. Some other files also gain an `else` branch in `when`. I should check whether this `render` needs one too. The `LoadFail` path, which shows its message through the empty layout, should stay as it is, though it may call other helpers that were renamed and still needs a look. The test is simple: the module compiles, and the list still lays out vertically with a loading indicator shown during loading.